Several names in the app's code no longer say what they hold, which slows down anyone reading or changing the question-loading and user-status code. In the general study screen, the variable holding the question query is a plain string with placeholders, yet its misspelled name suggests a string builder. Elsewhere, similarly misleading names appear: a mangled "is informed" setter, an interstitial ad field named as a rewarded ad, and a check named "first". These should read accurately. Question selection, counts, ordering and stored flags must behave exactly as they do now.

In GetAllQuestion, the local strBuiler is an ordinary String that is built up with += into a SELECT. The query joins tb_master_question to tb_master_answer and left-outer-joins tb_master_picture, then filters with WHERE mq.chapter_id = @cid and ends with ORDER BY RANDOM() limit @cnt. Inside the per-chapter loops, for 1 to 14 and for 1 to 25, it is never run directly. Each pass calls replace on it to fill @cid and then @cnt into a separate sql variable. So it is really a template. The name misleads twice: it suggests a StringBuilder, and it is misspelled. I want to rename it to sqlTemplate.

The code invites another option, which is to turn it into an actual StringBuilder so the name fits. I reject that. The loops depend on String.replace returning a new string and leaving the template untouched, so every chapter starts again from @cid and @cnt. StringBuilder.replace works on index ranges and changes the builder in place, so switching would break the substitution logic. Moving to bound parameters would also be a behaviour change, which does not belong in a naming cleanup. The comment above the WHERE clause already notes that the placeholders are text substitutions and not bindings, and it stays correct.

The rename does not alter any edge case. Questions without a picture still come back with a null image name, chapters 3, 4, 6, 7, 8 and 11 still get a count of 2 for test type 0, and chapter 3 still does for test type 1. Both loops must be updated, because each reads the template. The same cleanup covers the other misleading names. SetUserStatusIs_formed becomes SetUserStatusIsInformed, and every caller has to follow: the two dialog handlers in ActivityNaiyoubetu and CommonFunctionsTest. apkRewardedAd is created as an INTERSTITIALAD, so it becomes apkInterstitialAd. IsFirst and its local are renamed along with the call in ProcessBack. I will search the project for any other references before building.

None of this should change behaviour, so the existing CommonFunctionsTest should pass once it calls the new setter name. A compile is the main check for the GeneralStudy part. If a test is added, it should confirm that the built SQL contains the right chapter id and limit for each chapter, for example 2 for chapter 3, and that no @cid or @cnt text remains.